When the card GIF list is asked to load one folder and then quickly another, the first request can finish later and overwrite the list with the wrong folder's images. A failed fetch also looks exactly like an empty folder and is remembered as loaded, so asking for the same folder again probably does nothing until the prefix changes. Only the most recent request should be allowed to update the list, and a failure should leave the list empty but let the same folder be retried.

Right now each load clears `_imageList` on the main thread and starts a new coroutine on `Dispatchers.IO`. That coroutine calls `fetchImageUrlsFromS3`, then calls `postValue` and sets `loadedPathPrefix`. Earlier coroutines are never cancelled, so results arrive in whatever order the network returns them, and the last one wins. `loadedPathPrefix` is also written from a background thread. `fetchImageUrlsFromS3` catches every exception, logs it and returns `emptyList()`. The caller therefore cannot tell a failure from an empty prefix, and it records the prefix as loaded either way. The early-return check that reads `loadedPathPrefix` probably makes that failure stick.

I will keep a reference to the current `Job` and cancel it when a new load starts. I will also reset `loadedPathPrefix` to null at that point, so an interrupted load is not treated as done. Cancelling alone is not enough, because the S3 call is blocking and will not stop partway, and `postValue` cannot be recalled once queued. So I will publish the result inside `withContext(Dispatchers.Main)`. That switch checks for cancellation, so a superseded job is dropped before it touches the LiveData, and the list and the prefix are updated together on the main thread.

`fetchImageUrlsFromS3` will keep logging but will rethrow. The launcher catches the exception and maps it to null. The list then shows empty, but `loadedPathPrefix` is set only on success, so a retry with the same prefix goes through. Tests should cover three cases: a slow first load followed by a fast second load ends with the second prefix's URLs; a failing fetch leaves an empty list and allows a reload; a successful load records its prefix.